The helper in APIRequests that builds the "get products by brand" request body is written in terms of categories. Its parameter is called categoryId and its local object is named for categories, even though the value is sent as brand_id. This misleads anyone calling or maintaining it, who may pass a category id by mistake. The names and the doc comment should reflect that the method deals with brands, and the request payload must not change.

Today makeGetProductsByBrandRequest takes a String called categoryId and builds a JSONObject named getProductsByCategoryJsonObj. It puts categoryId under "brand_id", "request" as a string, plus "sort_by", "direction", "product_ids" and "filters". The doc comment also says "categoryId argument is sent under brand_id". It looks copied from a by-category builder and was never renamed. Nothing is functionally wrong, but the names suggest the method wants a category id when the server reads a brand id.

I'll rename the parameter to brandId and the local to getProductsByBrandJsonObj, and fix the comment to match. The keys, the value order, the string conversion of request and the catch that prints the stack trace all stay as they are, so the JSON on the wire is identical. Java callers pass arguments by position, so renaming a parameter breaks no call sites. Still, I should look at the callers to make sure they really pass a brand id and not a category id. A test that builds the request and checks that "brand_id" holds the passed value and "request" is the string form of the int would show the output is unchanged.